The string helper used throughout the SDK is hard to read and inconsistent. Call sites use a method named `_se_v1` whose purpose is unclear, and some files import the same helper under an opaque class name (`H4be49245`) while others use `StringScrambler`. Anyone reading `ActivityTracker`, the HTTP signing utilities, the config call or the application base class cannot tell at a glance what is being called, and grepping for usages misses half of them. Every caller should use one clear, descriptive name for this helper, and runtime behaviour should not change.

Right now `ActivityTracker` gets almost every string it uses through `StringScrambler._se_v1(...).intern()`. That covers the keys and values seeded into `envParams`, the debug and error log messages, the preference key for the stored identity in `checkIdentityChanged`, and the config key read in `resolveSessionTimeout`. The name `_se_v1` says nothing about what the method does. Elsewhere it is worse: `LatMHttpUtils` and `BaseApplication` import the helper as `apkmanager.stringen.v1.H4be49245`, so the same call appears under two unrelated names across the codebase.

The underlying problem is naming, not logic. I want one descriptive method name, `scramble`, on one class name, `StringScrambler`, used at every call site. A smaller option would be to add `scramble` as an alias that delegates to `_se_v1` and leave the old name in place. I'd rather not do that. Two entry points to the same helper recreate the inconsistency I'm trying to remove, and the old name would keep spreading through copy-paste. A straight rename that the compiler enforces is cleaner. Any call site I miss becomes a build error rather than a silent leftover.

In this file the work is purely mechanical. Each call keeps its argument and keeps the trailing `.intern()`, and I change only the method name. Everything around the calls stays exactly as it is. That includes the guard that treats a stop within 800 ms of the resume as not going to the background, and the `this.sessionTimeout <= 20000L` check before reading the config value. It also includes the `Long.valueOf` parse with its `NumberFormatException` fallback that logs an error, and the `+ 1L` adjustment afterwards. The identity check still reads and writes the same preference key through `PrefStore`. It still calls `sendEnvReport()` when the identity changes.

Beyond this file, the rename must reach every user of the helper. `LatMHttpUtils` and `BaseApplication` need their import switched from `H4be49245` to `StringScrambler` as well as the method name changed. `ConfigInfoCall` already imports the right class and only needs the method name changed. Other files probably use `_se_v1` too, so I'll search the whole project for both `_se_v1` and `H4be49245` rather than trust a partial list. The helper class needs its method renamed, and probably its file and class renamed too, if `StringScrambler` does not already exist under that package. Its body should stay identical. The strings it returns are used as preference keys, header names and config keys, and any difference there would break stored state and requests.

Edge cases are few, but they matter. The helper must keep returning exactly what it returned before for the same input. Otherwise `PrefStore` lookups for the stored identity would miss, `ConfigHolder.getValue` would return null, and the session timeout would silently skip the configured value and just get its `+ 1L` adjustment. Reflection or ProGuard/R8 keep rules that mention the old method or class name would also need a look, because they won't fail at compile time.

For tests, the build succeeding with no remaining references to the old names is the first check. Beyond that, I'd pin down that the strings produced for the identity preference key and the session-timeout config key are unchanged. I'd also confirm that `resolveSessionTimeout` still parses a numeric config value and falls back cleanly on a non-numeric one. Finally, a stop arriving within 800 ms of a resume should still reset `resumeTime` to zero and return early.